The Retrofit method for fetching villages by city is spelled `getvillageMaster`, with a lowercase "v". Every sibling method, such as `getCityMaster` and `getPincodeMaster`, uses camel case. The name should be made consistent so the API interface reads cleanly and callers are less likely to mistype it.

In the sync service, for each saved `CityMaster` I look up the last-modified stamp for its villages. I then call `getvillageMaster(lastModifiedVillageMaster, cityMaster.id!!)` on the API service and save each returned `VillageMaster` when the response is successful. The behaviour is fine. Only the method name breaks the camel-case pattern the rest of the interface follows. I'll rename it to `getVillageMaster` in the interface declaration and keep the `@GET("village/city/{cityId}/{lastModified}")` path, the parameter annotations and the `Call<List<VillageMaster>>` return type exactly as they are, so the request sent to the server doesn't change.

A Kotlin rename breaks compilation at every caller, so the compiler will flag anything I miss. Even so, I should search the project for other uses of `getvillageMaster` beyond this sync loop, including any mocks or tests. There's no runtime logic to test. A successful build is the main check, and an existing sync test, if there is one, should still see villages fetched per city.